ChannelKey depends on opaque helpers (r.h_2, d0.i_2) and a ChannelType field, so it is hard to read and does not fit the shared key-builder and key-model types. It should take the readable builder, hold the common key model type, and use standard equality so related code stays consistent.

Right now ChannelKey's constructor takes an r.h_2 builder. It casts its field b to ChannelType and its field c to Integer, and equals compares type and number through d0.i_2.a. It also makes two extra comparisons of null with null, which are always equal. The names give no hint of meaning, and the type field is tied to ChannelType even though keys elsewhere probably use the shared KeyModel. I want the constructor to take a CodeKeyBuilder and read its key and code fields. Those play the same roles as b and c. The type field becomes a KeyModel, and equals should use Guava's Objects.equal, which is null-tolerant like the old helper probably was.

I'll keep the unchecked casts. The javadoc already warns that they throw ClassCastException when the fields hold other types, so I only need to make sure its wording still matches the builder's fields. I'll also leave the null-null comparisons alone so equals behaves as it does now. Everything that builds ChannelKey or reads its type as a ChannelType will need updating, and so will hashCode if it uses the old helper. A test should check that two keys with equal types and numbers are equal, and also check that keys with null type or null number compare correctly.